Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 25, 28, 29, 33 and 35. Readers have to remember which release each number means. That makes the version gates for edge-to-edge, media URIs, permissions and WebView loading hard to review and easy to get wrong. I want every such check to refer to the named Android version codes, so the intent reads directly from the condition. Runtime behaviour must not change: each check must keep exactly its current threshold and comparison direction.

In ViewUtils, several helpers branch on raw SDK numbers. isTraceTagEnabled and getMediaUri test `>= 29`. loadWebViewProviderFactory tests `>= 28` to decide whether WebView.getWebViewClassLoader is available. The edge-to-edge block and applyWindowInsets call enableEdgeToEdge when `< 35`. The column-lookup fallback for table-prefixed names runs when `<= 25`. The logic is correct, but the magic numbers hide which release each gate targets, and the comments beside them ("Below API 35", "API 29 and above") are the only hint.

I'll replace each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 28 becomes P, 35 becomes VANILLA_ICE_CREAM, and 25 becomes N_MR1. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. Another option is a small helper like "isAtLeastQ()", which would bring a new API surface into every call site. The constants are already what lint and the platform expect, and they keep the change mechanical. I keep every operator as it is: `>=` stays `>=`, `<` stays `<`, and `<=` for the N_MR1 case stays inclusive. That inclusive bound is the one edge case to watch, because N_MR1 is 25, not 26. Writing `< O` would also be equivalent, but I stick to the same operator to avoid any doubt.

VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later. I need to confirm the compileSdk supports it. Since other code already targets API 35 behaviour, it probably does. The same substitution applies in the other files: LaunchRunnable's bundle choice, the PendingIntent flags (`>= S`), the many media-permission gates at 33 (TIRAMISU), the delete request at 30 (R), network callbacks at 24 (N), and text auto-sizing at 26 (O). The spacing oddity in `<=33` in StoriesActivity is not my concern beyond swapping the literal. I should grep for remaining `SDK_INT` comparisons with numbers so nothing is missed.

Since behaviour should be unchanged, tests should pin the thresholds. Robolectric runs with @Config(sdk = ...) on both sides of each boundary should give the same branch as before. Examples are 28 and 29 for getMediaUri, 34 and 35 for applyWindowInsets calling enableEdgeToEdge, and 25 and 26 for the prefixed-column fallback.